In LiveScreen's loadLocations, the current group id is held in a local named `type`. The name is misleading: readers take it for some kind of category when it is actually the group id. That makes the loading logic harder to follow. I want it renamed so the code says what it holds, with no change in behaviour.

loadLocations reads repository.currentGroupId.value into a local called `type`. If it is null, it sets locations to an empty list, marks loaded, and invalidates. Otherwise it wraps repository.getGroupLocations(type) in runCatching, reads repository.cachedGroupLocations(type), and uses the cached value when the fetch fails. The value is a group id at every point it is used, so `type` hides its meaning. A better name is `groupId`, which matches the property it comes from and the parameters it feeds.

This is a local rename only. I am not touching the null check, the runCatching fallback, the cache read that happens even on success, or the loaded flag. No other file refers to this local, so nothing else changes. Behaviour is the same, so the existing tests should still pass. A test worth pinning down, if none exists, is that a null group yields an empty list with loaded set. Another is that a throwing getGroupLocations falls back to the cached locations for that group id.